The coach-mark dialog, like the POI list and the app startup font setup, loads its Roboto-Light font through cryptic calls such as c.a.a.a.q.a. These are hard to read and maintain. Font loading should go through the Calligraphy library's public API, with the same font appearing as before.

CoachMarkDialog loads "fonts/Roboto-Light.ttf" from the activity's assets through c.a.a.a.q.a. It applies that typeface to tvTopLeft, tvTopRight and tvBottom. It then calls the same method again for btnOk. Nobody can tell what that call means without chasing it down. The same unclear calls show up in PoiListAdapter and in the application's Calligraphy setup in onCreate. I want every caller on the library's named API: TypefaceUtils.load here, and CalligraphyConfig with its Builder at startup. A fully qualified name keeps each edit within the lines it already spans, so the imports need no change.

I am not merging btnOk's separate load into the shared typeface. The comment says it uses the same asset path, and TypefaceUtils probably caches by path anyway. The arguments and asset path stay exactly as they are, so the dialog's appearance should not change. I still need to check that the Calligraphy dependency is declared in the build, and to search for any other c.a.a.a references. A quick check should confirm that the labels and OK button in the dialog still render in Roboto-Light.